Several list adapters look up their view IDs through `IdRes2`, while other code uses the main `IdRes` holder. Having two ID classes splits the resource references and makes the adapters harder to maintain. The percent-list adapter and its sibling adapters should all use `IdRes` consistently.

Today `PercentListRcvAdapter.convert` fills its row through `IdRes2`. It sets `tv_percent_a`, `tv_percent_b` and `tv_option_name`, then passes both percents to the `PercentLayout` found under `percent_layout`. The same pattern runs through the other adapters: the outs percent list, the CS team and half adapters, the anchor, odds log, map ranking and weapon adapters. They all import `IdRes2`. The cleanest fix is to point every one of them at `IdRes`, which the code already treats as the resource ID holder next to `LayoutRes`. A mapping layer or an alias class would only keep the duplication alive.

`IdRes` probably already defines every name these adapters use, but that still needs a check. Otherwise the build fails, or a row binds to the wrong view. Each adapter importing `IdRes2` has to move at once, including the files not yet opened. The binding behaviour itself stays the same. A test should check that each adapter's row layout still fills its text and percent bars as before.